When a signed-in Google Drive account is initialized, the stream opened on the bundled "GoogleDriveName.json" asset is never closed after its bytes are read. Each sign-in init leaks a file handle. The asset stream should always be released, including when reading fails.

In the sign-in init path of GoogleDriveBackup, when email is non-null, the code passes the result of AppHelper.getContext().getAssets().open("GoogleDriveName.json") straight into CoroutineLauncher.readAllBytes. Nothing holds a reference to that InputStream, so it can never be closed. Unless readAllBytes closes its argument, and that still needs a check, every init leaves an asset stream open. If the read throws, the stream is certainly leaked. I want the stream closed in every case without changing how the bytes are parsed afterwards.

Try-with-resources is the simplest fix. It closes the stream on both normal exit and exceptions, and it is less noisy than a manual finally. I declare appNameByte before the block and assign it inside, so the following code still sees it. Any IOException still goes to whatever handling already surrounds this block, which is worth confirming. I only need the java.io.InputStream import. A test should check that the asset stream is closed after a normal read and also when readAllBytes fails.